The ad loader still looks up its remote-controlled settings, the red-packet risk switch and the chaoneng launch config, through the old app-config holder constants. Configs are moving to one set of named ad scenes, and the server refreshes each scene's values by that name. Until the loader asks for its settings under the same scene names, it can read different config items than the ones the server updates. Please have the loader read these two settings by scene, so the forbidden-platform check and the fallback-ad timing follow the remote config, with no other behavior change.

Today `FLAdLoader` reads two config items through `AdConfigs.getConfig` using keys from `AppConfigs.AppConfigHolder`. `applyForbiddenPlatforms` checks `RED_PKG_RISK`'s `keepFlag` before it looks at `SuperPowerApplication.resolveUserState()` and builds the forbidden set. Both before the close and in the close handling, `CHAONENG_CONFIG`'s `yReady` picks the path. When it is off, `YOUR_AD_SID_1` is shown 10000 ms later unless the ad has closed by then. When it is on and `needsLaunchPrompt()` agrees, `showFallback()` runs at once. `loadFallback` follows in every case.

The config store is now keyed by an `AdScenes.Scene` enum. `SceneConfigMap` is an `EnumMap` over it, and `ConfigRequester.apply` resolves each server key with `Scene.valueOf` before writing fields into that scene's `ConfigItem`. So the remote refresh only reaches items stored under a `Scene` key. The loader has to ask under the same keys, or it reads items the refresh never touches. The simplest fix is to swap the holder constants for `AdScenes.Scene.RED_PKG_RISK` and `AdScenes.Scene.CHAONENG_CONFIG`. I'll keep the surrounding logic as it is and drop the `AppConfigs` import, which has no other use here. I don't want an adapter that maps old holder keys onto scenes. It would keep two naming schemes alive, and the server addresses scenes by the enum name anyway.

The fields read, `keepFlag` and `yReady`, keep their meaning, so every branch stays as it is. One thing still needs a look: what `getConfig` returns for a scene that has no entry in `configMap`. If it can return null, all three call sites would throw where they dereference it. The other call sites of `AppConfigs.AppConfigHolder` across the project need the same swap, and the holder can probably go once nothing uses it.

Tests should check both paths. With `RED_PKG_RISK.keepFlag` false, no platforms get forbidden. With `CHAONENG_CONFIG.yReady` false, `YOUR_AD_SID_1` shows only through the 10000 ms delayed post. With it true and `needsLaunchPrompt()` true, it shows immediately on close. Either way, `loadFallback` runs on close. Then pass a JSON object like `{"CHAONENG_CONFIG":{"yReady":true}}` to `ConfigRequester.apply` and check that the loader's decision flips.